Vendor search results only tell us which currency a vendor defaults to. They don't carry that currency's exchange rate, so screens that list vendors can't show or convert amounts in the vendor's currency. The results should expose the vendor's currency rate, and leave it empty when the vendor has none.

Today VendorSearch holds id, currencyDefault, leadTime, minOrderAmount and name. For currencyDefault there is a getter, and in this file I can't find a setter. Because the class implements FBData, it is probably filled in by some mapping or population code. That code still needs a look, since it may currently set currencyDefault some other way. I'm adding a currencyRate field with a getter and setter, and also adding setCurrencyDefault so both currency values can be set the same way. The rate is a boxed Double, not a double. Many vendors use the home currency or have no rate at all, and 0.0 would read as a real rate and break any conversion. Null clearly means "not set".

Whatever builds VendorSearch needs to change too. That is probably the search query and its row mapping, which must select the rate and call setCurrencyRate, keeping null when the column is null. Any serializer for FBData should be checked for how it handles a null Double. A test should pin down that a vendor with a rate returns that exact value and a vendor without one returns null, not zero.